The live-event article web view doesn't compile against the current article code. Its link-handling client still comes from the old webview package. It also reads the deep-link scheme through a getter that no longer matches, and it uses a stale binding field name. The view needs to build and run again so live events display.

Right now ArticleWebView imports ArticleWebViewClient from the webview package and builds it from domainChecker and flavorConfig.getDeepLinkScheme(). It takes its web view from binding.webViewLiveEvent on the inflated LiveEventContentBinding. The client it needs now lives in app.article.ui as MirrorWebClient, and the deep-link scheme is read as the deepLinkScheme property. The binding field is probably just webView now; I should check that against the layout's generated binding, since other generated bindings in the project have had field renames. I'm aliasing the import to ArticleWebViewClient so the field declaration and every reference to it in the class stay as they are, instead of renaming throughout.

The client is still built during construction and reads the injected fields then, so they must already be set by that point. Callers that create this view have to inject domainChecker and flavorConfig first. A test should inflate the view with those fields set and check that the web view is wired up and that the retry button on noContent responds.